When an admin taps an application in a list and opens its print preview, the screen shows the first stored application, or the stored apply row from a fresh application, and not the one tapped. The preview should show the application the admin actually picked.

Today the print preview reads ApplicationDetailId and ScholarshipDetailId from the first stored apply row when one exists. Only when ScholarshipDetailId still holds its "false" starting value does it fall back to the academic application rows, and it always takes get(0). A tap on any row in the list therefore ends up on the same record. If an apply row is still stored from a fresh application, which a nearby comment says is kept until logout, the tap is overridden by that stale row as well.

The list can pass the tapped index as an intent extra, "pos". When that extra is present, I skip the apply row so the sentinel survives, and I index the academic rows with getIntExtra("pos", 0). Without the extra, the screen keeps its current behaviour. I am not adding a separate branch, so the existing sentinel fallback stays the single path. A "pos" past the end of the list would throw into the surrounding handler. That probably needs a look, but I expect the index to come from the same list.

The sibling preview, print and manual-form screens need the same rule. The manual form also has to forward its extras into this activity. A test should pin two cases: tapping row N loads row N's ID even when an apply row is stored, and with no extra the screen still uses the apply row.